The edit-logo screen no longer builds, and even where it does, choosing a background has no effect. Every place that changes the canvas background (the colour picker, the gradient pickers, the gallery image picker, the default template reset on open, and restoring a saved background from undo/redo) calls the background routine with argument names it no longer accepts. The routine itself starts its background work but never applies anything. I want all these callers to use the routine's current arguments and the routine to actually apply the chosen background, so users see their colour, gradient or image on the front or back card.

Right now `addBackground` takes `position` plus flags such as `isColor`, `isDrawable` and, going by how it is meant to be called, `isPath`, `isReset`, `isSaveState` and `isFromApi`, along with the values `color`, `path`, `imageUrl`, `gradiant` and `drawable`. Its doc comment says that only one source, or a reset, is taken per call. Inside, it launches a job with `lifecycleScope.launch(Dispatchers.IO)`, but that block is empty. The work is started and cancelled with the activity, yet nothing reaches the canvas. The early return afterwards keeps the offline toast from showing. So even a correct call does nothing visible.

The callers are out of step with the signature. The image picker passes `isImage` and `imagePath`. The template initialisation passes `setTemplate`. The solid-colour handler passes `isSolidColor`. The gradient handlers pass `bg_GRADIENT`. The undo/redo restore paths pass a whole older set: `value`, `isFileDownloading`, `isFromFolder`, `isFromDeviceStorage`, `isFromLongPress`, `isFromImage`, `isRedo`, `type`, `bg`, `textureBg`, `getGradient` and `getBitmapDrawable`. None of these exist, so the class fails to compile. I will map each old call onto the current names instead of adding compatibility parameters. The function already says what it should accept, and a second set of aliases would keep two vocabularies alive in an already huge class.

The mapping needs care. In the picker, `isImage`/`imagePath` become `isPath`/`path`, and `drawable` is kept. `isSolidColor` becomes `isColor`, and `bg_GRADIENT` becomes `gradiant`. The template defaults become `isColor = true, isReset = true, isSaveState = false`, because loading the default colour should not count as a user edit. In the restore paths, the Asset/Image split becomes `isDrawable`/`isPath`, the Color branch sets `isColor`, and the gradient branch passes the parsed `gradiant`. All three get `isReset = true, isSaveState = true, isFromApi = true`. `value.bg` fills `color`, `path` and `imageUrl` as it did for the old slots.

For the empty coroutine, I will hand off to the lower-level `addBackground` overload that takes `isTemplate` and `isFromUser`. It is probably defined elsewhere in this class or a helper, and I still need to check its parameter order against the positional arguments. `imageUrl` falls back to `path` when null, and `color` falls back to `defaultBGColor`, so a gradient or image call never passes a null colour. `isTemplate` comes from `isReset`. `isFromUser` is `isSaveState && !isReset`, so template loads and undo/redo restores do not push fresh history entries, and only direct user choices do. That overload now runs on the IO dispatcher, so I still need to confirm that it moves any view work back to the main thread.

I am also widening `addBackground` from private to internal. That lets other code in the module, and tests, call the same entry point instead of copying the dispatch logic. The unused `position` stays, because callers use it as a call-site tag.

A test should check that the template reset applies `defaultBGColor` without marking the change as user-originated. It should check that a gradient call passes its `Gradiant` through with the default colour as fallback. The picker path should forward both `path` and the drawable, with `imageUrl` falling back to `path`. A restore with `isReset` and `isSaveState` both true should end up with `isFromUser` false.